The base activity does not compile against the real ImmersionBar and EventBus libraries, and its hooks do not match what our screens use. Its status-bar and event-bus calls go through short names whose meaning is unclear. It also asks subclasses for a `layoutId` property and a required `initView`, while our activities supply `getLayoutId()` and often set themselves up in `initViewAndData()`. The base activity should use the libraries' public calls, take the layout from `getLayoutId()`, and accept either init hook name. Existing screens should then build without per-screen rewrites.

Today `BaseActivity` declares `abstract val layoutId` and `abstract fun initView()`. In `onCreate` it forces portrait, calls `setContentView(layoutId)`, and configures the status bar through `g.j0(this)` with `k`, `d0`, `M`, `c` and `E`. It registers with `c_2.c().o(this)` and unregisters in the teardown path with `c_2.c().q(this)`. Those short names are unclear and probably do not resolve against the library artifacts we depend on. I map each one to the call it plays in the chain: `ImmersionBar.with(this)` with `fitsSystemWindows`, `statusBarColor`, `navigationBarColor`, `autoDarkModeEnable` and `init()`, and `EventBus.getDefault().register/unregister`. The order stays the same, so the bar is still applied after `setContentView`.

For the layout, the binding base classes keep both a property and a function, making the property `Int?` so its getter does not clash with `getLayoutId()` on the JVM. That pairing only pays off if some subclasses use the property. Here I expect subclasses to implement `getLayoutId()`, so a single abstract function is simpler and keeps the compiler insisting on a layout.

For init, I make `initView()` open and have it delegate to an empty open `initViewAndData()`. Whichever name a subclass overrides then runs once. The risk is that a subclass overriding neither now compiles and silently gets an empty setup, where before it failed to build. A subclass that overrides both gets only `initView` unless it calls super.

The same renames are needed in the binding activity and both fragment base classes, and every subclass still overriding `layoutId` needs a look. A test should check that `getLayoutId()`'s layout is set, that exactly one init hook runs, and that registration and unregistration stay paired under `isEventBusEnabled()`.